The suspend worker that checks a holder against its owner does not build cleanly, and it assumes the value it receives is always a ValueHolder. The check is meant to return true only for a ResolvedValue whose rank does not exceed the owner's rank, and false for any other holder type. Today a value of another type can fail a cast before the check runs. The worker should compile, and it should answer false for any non-matching value instead of failing.

Right now the worker narrows the value too early. The constructor takes a ValueHolder owner. invoke casts the incoming scope to ValueHolder before calling create. invokeSuspend casts this.result to ValueHolder before the type check that the comment describes. create also calls a three-argument constructor, passing a trailing 3, but the only constructor here takes an owner and a completion. That mismatch probably keeps the class from compiling. The casts also mean a holder that is not a ValueHolder can throw a ClassCastException before it ever reaches the branch that should return false.

I'll type the owner as ResolvedValue, since the comparison reads the owner's rank. I'll pass scope through to create without a cast and keep the stored result as a plain Object, so the ResolvedValue check itself decides the outcome. create will call the two-argument constructor with a ResolvedValue cast. I still need to confirm that create accepts an Object parameter and that every caller constructs the worker with a ResolvedValue owner. A test should cover three cases: a ResolvedValue with rank equal to the owner's, a ResolvedValue with a higher rank, and a non-ValueHolder object. These should give true, false, and false without throwing.